In the order-details list used for evaluating orders, a reused row keeps showing gift lines from an item it displayed earlier. Items with different gifts, or none, then show wrong gift text. Each row should show only the gifts of the item currently bound to it.

In DetailsRecy_Adapter_toEvulate's convert, the ll_give container gets a TextView per giftItemBean only when the item has gifts and ll_give.getChildCount() is 0. Nothing ever clears it. A recycled holder that already has gift children skips the loop entirely. It keeps the previous item's lines even when the new item has different gifts or none at all. The fix is to call ll_give.removeAllViews() at the start of each bind. I could instead drop the getChildCount()==0 guard, but then the old views would pile up with the new ones, so clearing is what is actually needed.

Once the container is cleared, the childCount check is always true. It becomes redundant but harmless, so I leave it in place. DetailsRecy_Adapter and Order_Recy_Adapter share the same pattern and get the same clear. Other adapters probably need a check too. A test should scroll a list where an item with gifts is followed by one without. The second row should show no gift lines, and a row with two gifts should show exactly two.